The unzip-browse tests never check what happens when a user starts saving archive entries and then sends that save to the background. In that case the user should get a notification that follows the save. When the save finishes, they should get a "Files saved from an archive" notice, and tapping it should open the destination folder. Today nothing pins this down, so a regression in how the background service reports progress could ship unnoticed. The test suite should cover this flow (PREV-J12) from start to finish, going through the running service and its receiver.

The test class today drives UnzipFileListActivity and UnzipShowDialogActivity through Robolectric ActivityControllers. It tears down only the list controller, the paused choreographer and the logged-in account. None of its tests starts CloudService. That means anything that depends on the service's broadcast receiver, such as the notices for a save the user hides, is never exercised. PREV-J12 describes that path: the save is reported through the service's receiver, not by the dialog itself. So the test has to stand the service up for real.

I'll build the service with Robolectric.buildService(CloudService.class).create() and keep the ServiceController in a field. That way tearDown can call destroy() and unregister whatever the service registered. Otherwise a receiver could leak into later tests. I guard it with a null check, matching the listController guard, because most tests never create the service. I could instead mock the receiver or send the broadcast myself, but then the test would only prove that my fake broadcast gets handled. I want the dialog's real OK click to flow through to the notification.

The intent comes from FileOpener.createUnzipSubpathsIntent, using a plain host Activity, the "/docs" entry, the "/Archives/samples.zip" archive, the "/Projects" destination and PreviewTests.ALICE_UK. This is probably the same entry point the app uses. I wait with waitFor until mUnzipCopyDialog exists and is showing, because the dialog appears asynchronously. Then I click dialog_button_ok. I expect that click to be what moves the save into the background, but that still needs a look in the dialog code.

The assertions go through the NotificationManager shadow. The running notice has id 2001 and gives way to the done notice, id 2002. Waiting on 2002 avoids racing the intermediate state. I then check that the content title is exactly "Files saved from an archive". I also check that the content PendingIntent's saved intent carries "extra_path" equal to "/Projects", so tapping the notice opens the destination folder. I deliberately don't assert on 2001 still being present or cancelled. Its lifetime is timing-dependent, and the done notice is the observable outcome users care about.

The test needs imports for Notification, NotificationManager, Context, CloudService and ServiceController. No production code changes here. If the ids or the title differ in the service, the test will tell me, and I'd adjust to the real values rather than invent new ones.